Number formatting for amounts, quantities, dates and Persian digits is spread across more than one helper, so screens do not all get their text from the same place. The price details section, cheque cards, document sheet, upload screen and counterparty card should all use one shared formatting source. A change to how amounts or digits look should then reach every screen at once, and the screens should not drift apart. What users see must not change: the profit hint, the "quantity × price = total − discount = net" line, balances, due dates and invoice numbers should read exactly as they do now.

The price details section builds two pieces of text with NumberFormatter. The first is the profit hint. When the per-unit profit is positive, it formats that profit with formatAmount and appends the current unit label. The second is the row breakdown. It formats the quantity with formatQuantity(this.quantity, true), the sale price with formatAmount (a null price is treated as 0), and the total. When the discount is greater than zero, it also formats the discount and total − discount. The other screens use the same helper for due dates, invoice numbers, overdue day counts, item and party counts, and balances. The counterparty card calls a plain format instead of formatAmount.

I want every call site to go through PersianFormatUtils, so there is a single formatting entry point. I could keep NumberFormatter as a thin wrapper that forwards to it. That would leave two names for the same job, and new code would keep picking the old one. So I am moving each caller over directly. In the price details file I only swap the receiver. The arguments, the null handling for salePrice and the discount > 0 test stay as they are.

The risky part is behaviour equivalence. The counterparty card goes from format to formatAmount. I need to confirm both produce the same digits and grouping, or the balance text will change. formatQuantity with the true flag has to treat fractional and whole quantities the same way it does now. total − discount can be negative if the discount is larger than the total, so formatAmount must render a sign the same way. formatNumber is still called with an int cast of the invoice id, so that narrowing does not change. Other files outside this set probably reference NumberFormatter too. I will search for any remaining uses before deciding whether the old helper can be deleted.

Tests should pin down the outputs of formatAmount, formatQuantity(…, true), formatDate, formatNumber and intToPersianDigits. They should cover zero, negative, large grouped and fractional values. They should also cover the assembled strings: the positive-profit hint and the breakdown suffix with and without a discount.